When an animal falls in love with a player, it only follows and defends them. Two animals in love court each other with an approach toward the other, but a player-loving animal does not. It should advance on the player in the same way. When love ends, that advance should stop with it.

Today the love setup installs FollowLoverGoal and AssistOwnerTargetGoal, plus whatever courting goals apply. The advance behaviour is probably only wired up inside that courting path between two animals, so a player lover never gets it. I want the love setup itself to call applyAdvance when the mob is an Animal and lover() resolves to a Player. Reusing the existing advance machinery keeps the behaviour the same as animal-to-animal courting and avoids writing a second approach goal. Non-animal mobs and non-player lovers are left alone, because the safe cast and the Animal check both fall through silently.

Because the advance is now installed as part of love, it has to be torn down with love. Otherwise an animal would keep advancing after falling out of love. So remove() first removes BehaviorKind.ADVANCE whenever it is asked to remove BehaviorKind.LOVE. That recursive call only matches ADVANCE entries, so it cannot loop.

I still need to check that applyAdvance tolerates being called when an advance is already installed from the courting path. A test should pin down three things: an animal loving a player gains the advance goals, a non-animal mob loving a player does not, and removing LOVE strips the ADVANCE goals.